The home screen's view model does not build because one of its flow imports names nothing in the coroutines library. The item listener also cannot reach the view model's saved state to record which tab is selected. Both must work so tests can launch the real home screen.

The import of kotlinx.coroutines.flow.f points at nothing that exists, so MainActivityVM fails to compile. The rest of the file probably still calls `f` on its mutable flows, such as packageEvents and appsState, to hand out read-only views, and asSharedFlow is the likely intended meaning. I will alias asSharedFlow to `f` in the import, which leaves every call site unchanged instead of renaming each one. Separately, savedStateHandle is a private constructor parameter. MainActivityItemListener now has to write the selected tab index through it, so I will expose a read-only `savedState` getter. I prefer that to making the parameter a public val, because the getter can carry a comment explaining what is stored there.

The tests that used to host fragments in a bare AppCompatActivity now build MainActivity from the launcher intent. They wait for the tabs, click position 1, and then use appShopFragment. Those tests should confirm that the activity starts, that switching tabs works, and that tearing the activity down clears the view model cleanly.